The fragments that read and write GameState use names that don't say what they hold. `openDropInfoCount` is really a general fragment nesting depth. `buttonDrawables` holds button backgrounds. `dismissDropInfo()` only plays a click sound. The drop-info about screen should use names that say what each member does, matching the rest of the shared state. Its behaviour must not change.

Right now the about fragment increments `GameState.openDropInfoCount` in its inflate path and decrements it in `e()`. It sets the about button's background from `GameState.buttonDrawables[0]`, using `setBackgroundDrawable` below API 16 and `setBackground` from 16 up. On click it calls `GameState.dismissDropInfo()` and then `h().onBackPressed()`. Those names are misleading, because the click handler only wants the click sound. The shared state is being renamed to `fragmentDepth`, `buttonBackgrounds` and `playClickSound()`, so this fragment has to follow or it won't compile.

The edit is a rename and nothing more. The increment and the decrement have to stay paired, and the comment that warns about drift needs to name the new field. The API-16 branch stays as it is, and so does the switch on `R.id.ivAboutButton`. The achievements fragment gets the same renames, and it also moves from `transition.start` to `transition.schedule`. The leaderboard fragment switches to `gamesHelper`, `limitIndex` and `levelIndex`. Any other callers of the old names probably need the same sweep, so I'll look for them.

A test should check three things. First, opening and closing the about fragment leaves `fragmentDepth` at the value it started with. Second, the button gets background index 0. Third, a click plays the sound and goes back.